The recipe-photos store is assembled by hand inside the app's dependency component. The provider creates the fetch, the call, the fetcher and adapter, the reader and writer, the deleter, the clearer and the page deleter, wraps them in paged source-of-truth and store definitions, and then builds the store. All of that wiring lives in the DI code, and none of it can be reused or tested on its own. The component should obtain a ready store from the recipe store module with a single call and keep behaving the same way.

Today the provider takes recipeApi, recipeDao and requestDao from the component and builds the whole chain: RecipePhotosFetch, SuspendingCall, FlowFetcher and FetcherAdapter for fetching; RecipePhotosReader, Writer, Deleter and Clearer for DaoSourceOfTruth; RecipePhotosPageDeleter for PagedSourceOfTruth. It finishes with StoreFactory.builder(PagedStoreDefinition(...), context).build(). Several of these constructors are passed null as a second argument, and what that parameter means is unclear. Keeping this construction in the component means it knows about six recipestore types. I want it to know about one factory, RecipePhotosStoreFactory, so the assembly sits next to the types it uses.

The factory's create must reproduce the same chain, including the null arguments, so behaviour does not change. One open point is that StoreFactory.builder currently receives `context`, and my planned call passes only the api and the two DAOs. I need to check that the store still builds correctly without it, or else have the factory supply an equivalent. The Preconditions check and the cast stay the same. After this, the six individual imports are no longer needed. The imports for StoreFactory, FlowFetcher, DaoSourceOfTruth and the other pieces may also become unused here, which I should check. A test should confirm that the factory returns a paged store backed by the DAOs and that the provider returns a non-null instance.